The document properties readers still get the document from the binary reader's `owner` field. That field no longer expresses what the readers need: the document node being loaded. Custom properties and standard document info should be read into that loaded document, so that property loading keeps working as the reader's fields are reorganised.

Right now `readCustomProperties` and `readDocumentProperties` both cast `documentReader.owner` to `Document2`. The first one pulls out `columns` as the custom `AttributeMap2`, and the second pulls out `documentInfo`. Everything after that stays as it is: each method walks `documentReader.reader` and calls `searchElement`. What the readers actually depend on is the root document node of the load. The other property readers are already being moved off direct document references and onto the load context's `columns` and `documentInfo`. So the right fix is to take the document from `documentReader.rootNode` and keep the cast.

I'm keeping the `Document2` cast instead of introducing a new accessor, so this change stays small. One edge case: `rootNode` has to be the `Document2` being populated at the point these methods run, otherwise the cast fails. I still need to check where `BinaryDocumentReader` sets `rootNode`, and whether any other code reads `owner`. A test should load a binary document that has custom and standard properties, then assert that `columns` and `documentInfo` on the resulting document are filled in.